The rare award notice in EvlaViaRareAwardNotice builds its annotated text with the text classes under the androidx.compose.ui.text package names. Those names do not match the classes the rest of this code base uses, so the file is inconsistent and may not compile. Point it at the project's own text classes, with the notice text unchanged.

Right now the file imports SpanStyle from androidx.compose.ui.text. Inside the notice content it creates an AnnotatedString.Builder by its fully qualified androidx.compose.ui.text name, calling the (0, 1, null) constructor. The nearby imports use short package names: t.RowKt, t.RowScopeInstance, or.Intrinsics. So the Compose text types here probably live under r1 as well, and the androidx references don't resolve against them. I'll switch both references to r1.SpanStyle and r1.AnnotatedString.Builder and keep the same constructor arguments. I'm not adding a parallel import or bringing the androidx dependency back.

Before that, I need to confirm that r1's Builder has the same (int, int, DefaultConstructorMarker)-style signature and the append/pushStyle methods this file calls. I also need to search the file for any other androidx.compose.ui.text usages, such as toAnnotatedString or Text overloads that take an AnnotatedString, because those must move too or the types won't line up. The replaceable group keys, for example 133414140, stay as they are. A test should render the notice for a value of 500 and check two things. The text ends with 500 directly followed by the currency string, with no space. The nickname, value and currency segments keep their styles.